In BilletWebViewFragment, two local variables share the misleading name `intent2`. One holds a BoletoDownloadTask and isn't an intent at all; the other holds a market-link Intent. Both should get names that describe what they hold, so the fragment is easier to read and maintain, with no change in behavior.

In startDownload, the value built from BoletoDownloadTask with a DownloadListener is stored in `intent2` and then run with `intent2.execute(str)`. That name suggests an Intent, but the object is a download task. The link-handling code has a second `intent2`: when loading the link throws, the fallback builds an ACTION_VIEW Intent for "market://details?id=$str" and passes it to startActivity. Neither "intent" nor the "2" describes what these values are for. I'll rename them `downloadTask` and `marketIntent`, which is the smallest readable fix and leaves behavior untouched.

Both variables are locals in separate scopes, so each rename needs only its declaration and single use updated, and nothing outside the file is affected. I'm leaving the stray string expressions in the catch blocks alone, since changing them would go beyond a rename. There's no new behavior to test; a successful compile and the existing download and market-fallback paths behaving as before are enough.